AddMangaFragment is hard to read and maintain. It calls opaque helpers, b_2.a(view) { ... } for click handling and a_2.a(...) for logging. It also builds FBManga with property names (key, userName, userId, coverUrl) that are out of step with the rest of the project, where sibling screens already use readable extension and logger names. The fragment should read like the other fragments. Clicks on the cover image and the create button should be debounced through the shared extension, and log lines should go through the project's logger. The manga document should be built with the entity's current field names so it compiles and writes correctly.

Right now the fragment wires its two clickable views by passing them into b_2.a with a lambda. That is the cover ImageView, which starts the cropper, and the create TextView, which uploads the cover. Every log call goes through a_2.a, imported from b.a. Neither name says what it does. The neighbouring fragments are moving to com.common.android.ui.extensions.onClickDebounced and obvelor.com.mangaauto.utils.AppLogger, so this file is the odd one out. It will probably stop compiling once those cryptic helpers are no longer what the rest of the code relies on.

The fix is to call onClickDebounced as an extension directly on each found view. It replaces the static-style wrapper and keeps the same lambdas, startCropImage() and uploadCover(). Every a_2.a(...) log call becomes AppLogger.log(...) with the message text unchanged: the downloadUri success and failure lines, "MangaId added", the ErrorLogger's "Error add manga", and "Image uri". I am choosing the extension-call form over keeping a wrapper object because the other screens already use it. That keeps call sites uniform.

FBManga is the second part. The constructor call in saveManga still uses key, userName, userId and coverUrl. The entity now exposes id, authorName, authorId and urlCover, so those named arguments have to follow. Behaviour should not move. The id stays the empty string because add() lets Firestore pick the document id, and the author values still come from currentUser with orEmpty() fallbacks. The cover URL is still the download URI string. Renaming entity fields does change the keys written to the "mangas" collection, though. Whatever reads those documents, such as list screens or mappers, probably needs a look so it uses the same names. Existing documents stored under the old keys may otherwise map to blanks.

Edge cases stay as they are. A failed download-URI task only logs, a failed add leaves the form open, and a cancelled crop keeps the previous cover. A test should pin that tapping the create button twice in quick succession triggers uploadCover once. It should also pin that the written document carries title, description, authorName, authorId and urlCover with the expected values, and that the screen closes only after a successful add.